The map screen file has fallen behind the APIs it calls, so it no longer builds. The info bar types have been renamed and regrouped, the info bar composables and map controls take differently named callbacks, several navigation helpers are now called on the activity, the map view may be absent, and the web screen takes its route under a new name. The map screen also needs to reach this file's sheet content, screen content and info bars, and to read sheet offset, progress and expansion state. I want the file brought back in line, keeping the behaviour users already see.

Right now this file calls `restoreInfoBarSource`, `openRegionsView`, `openOfflineMaps` and `openHelp` as top-level functions that take `MainActivity` as their first argument. It switches over `InfoBarType` constants such as `TrailInfoBar`, `RouteInfoBar` and `WishlistTrailsInfoBar`, and it passes `backAction`/`dismissAction` to `InfoBarCommon` and `wishlistAction`/`dismissAction` to `InfoBarTrails`. It hands `JsScreen` a `url` argument and gives the map controls an `onDiscoverClick` callback. It treats `activity.mapView` as non-null. All of these call sites now point at signatures that have moved, so the file stops compiling. Nothing about the behaviour itself is wrong. The file just needs to catch up with its dependencies.

Most of the fixes are mechanical. The four helpers become calls on `activity`. `JsScreen` gets `jsRoute = url`. The controls callback becomes `navigateTo`, and its body stays the same, so only the Discover route is acted on. The info bar callbacks become `onBackPressed` and `onClose`, and `infoBarBackAction` is now called on the activity. The wishlist lambdas call `navigateToNative`, which probably returns something other than `Unit`, while the new `onBackPressed`/`onClose` parameters probably expect `() -> Unit`. Appending `; Unit` is the smallest way to match that. I keep them inside `remember(activity)` so their identity stays stable. `mapViewOf` now returns `TFMapView?`. Its callers still need a look, to make sure each one handles a missing map view instead of assuming one is there.

The enum rename is where real decisions come in. The common bar now covers `REGION_TRAILS`, `REGION_ROUTES`, `DISCOVER`, `SEARCH`, `REGION_RIDELOGS`, `TRAIL_RIDELOGS`, `RIDELOG`, `FEED`, `DIRECTIONS` and `GENERIC`. There is no longer a regions or route-trails bar type, so the `R.string.regions` and `R.string.route_trails` fallbacks drop out of the title mapping. All three ridelog variants map to `R.string.my_ridelogs`. `DIRECTIONS` and `GENERIC` fall through to `R.string.about`. The comment about which types reach the about string should be checked against the new names. The wishlist branches change their constant names as well.

For the tooltip, the old code built a copy with `viewed = true`, re-added it with an empty `llUid` and then persisted the whole list. I plan to call the repository's `markTooltipViewed(tooltip.id)` inside the same `ioContext` launch instead. That moves the details of updating and persisting into the repository and keeps the empty uid out of this file. The tooltip in the view state is still cleared at once, without waiting for the save. The comment that describes a stored copy should be reworded to match.

The map screen now keeps its own holders for the sheet offset, the expansion flag and the slide progress. It needs `mapScreenSheetContent`, `MapScreenContent` and `MapInfoBars` to be internal instead of private. I am also adding small readers, `isSheetExpanded`, `sheetOffset` and `sheetProgress`, that take a `State` and return its value. They sit next to the existing `sheetHeight` helper. The point is that a read inside a composable or a graphics layer subscribes only that scope, instead of the whole screen recomposing. I would rather do this than pass raw floats down the tree.

Tests should pin down the title fallback for each `InfoBarType` when no title is set. That means the three ridelog types resolve to my ridelogs and `DIRECTIONS`/`GENERIC` resolve to about. They should check that each wishlist bar navigates to the drawer route plus a slash plus its tab route. They should confirm that dismissing a tooltip asks the repository to mark that id as viewed while clearing the view-state tooltip immediately. They should also confirm that closing the info bar still restores it from the current view state.